TextUI carries a pile of alias methods that all return the same layout container or the same measured size, under names like getRootContainer, getRootManager, getContainer and getPreferredSize. Callers use them interchangeably, which hides that they are one thing. The wanted outcome is that every caller uses the one real name and the aliases go away.

In WPShapeView the code checks whether the word's UI has a root through getRootManager(), installs the text view as a type 6 child through the same alias, and then sizes the editor with getPreferredSize. Both are thin wrappers on TextUI: getRootManager() returns getLayout(), and getPreferredSize(parent) returns measure(parent). So the behaviour is already the same as calling getLayout() and measure() directly. LayoutUpdater already calls measure() for the same sequence, so this file only has to match it.

I'm going to drop the aliases from TextUI rather than keep them deprecated. Any caller left on an alias then fails to compile, and I don't have to hunt for them by reading. That means TextObject, EmbeddedTextObject, LayoutUpdater and the other callers all move to getLayout() and measure() together. The same applies to the viewToModelInArea and viewToModelFrom aliases of viewToModelAt. Behaviour should not change at all. A test worth having checks that the measured size of a WP shape editor, and the root-is-null path that installs the type 6 view, give the same results as before.